When a request fails with an exception that has no message, the error callbacks on the traveller details screen and several other screens log the failure in a way that can crash instead of showing the error. They should always log something and go on to show the error.

Each onError callback in TravellerDetailsActivity dismisses the progress dialog, passes e.getMessage() straight to Log.e, and then calls showError(e). Many exceptions, probably including some network failures, carry a null message. Android's Log.e rejects a null message with a NullPointerException, so the callback blows up and showError never runs. The same pattern appears in BillPaymentScreen, RegisterAccount, BeneficiaryFragment, AibTest and other screens, so I apply the same fix to every one of them.

Wrapping the message in String.valueOf logs the text "null" instead of throwing, and it stays a one-line change at each call site. I could pass the throwable through the three-argument Log.e or guard each call with an if, but that changes log output or adds branching across many files for no real gain. A test should call onError with a Throwable whose message is null and check that nothing throws and showError still receives it.